The video player activity's tests cover startup, playback and the failure dialog, but several behaviours users rely on are unverified. A second launch should still play from the channel list saved on disk when the list server is down. A source that fails should fall over to the next source for the same channel. Volume-down should lower the music stream volume. Adding a channel to favourites from the menu should store it and show it in the favourites section on the next launch. These need test coverage so regressions in them are caught.

The existing tests in VideoPlayerActivityTest start the activity against a StubServer, wait on conditions with an await helper, and send keys with press. One test already checks the dialog whose title reads "频道列表获取失败，是否重试？" when the list cannot be fetched. Nothing checks what happens when a saved list exists, when one stream source breaks, or when the user changes the volume or adds a favourite. I want four tests, each aimed at one of these user-facing behaviours, and each written against what a viewer sees.

For the offline case, I start once and wait until the video is playing and the saved file under the files directory, qipotv/7potv.xml, is non-empty. That gives me a saved copy before anything else happens. Then I override the stub so "/interfacep2p.php" on the list host returns 500, start a second activity, and assert it plays with channelTitle "山海行动". Checking the file length in the first wait matters, because otherwise the second start could race the write. It also guards against a success that comes only from some in-memory state.

For source fallback, I can register an IOException in ShadowMediaPlayer for the hd.m3u8 data source before starting. The activity should then settle on the sd.m3u8 URL, which I check through playUrl. This assumes the fixture lists hd before sd for channel 1001. I probably should confirm that against the stub's channel data.

For volume, I set STREAM_MUSIC to 5 through the AudioManager, wait until playback is running and the controller is hidden, press KEYCODE_VOLUME_DOWN, and expect 4. Waiting for the controller to hide keeps the key from being eaten by an overlay. The same wait goes in the favourites test. There I press KEYCODE_MENU, click the view with the "collect" id, and read SqlLiteHelp(activity).select() to see that the first row is "山海行动". I then start a new activity, wait for channelsByMenu to be non-null, and expect entry 99 to hold that channel first. I take 99 to be the favourites bucket, but that still needs a look in the activity code.

These tests read fields on the activity directly: videoView, controller, channelTitle, playUrl and channelsByMenu. Those fields may need to be reachable from the test package. The tests also rely on the stub supporting override, and on the database and files directory not carrying over between tests, which Robolectric normally handles. The new imports cover Context, AudioManager, Uri, Channel, SqlLiteHelp, File, IOException and DataSource. No other code files need to change if the behaviours already exist. If a test fails, that points to a real gap in the activity rather than in the test.